Colour values and shape types in the ripple drawable factory are written as bare integers: -1 for white, 0 for transparent, and 1 for the shape. Readers need comments to decode them. The code should say what it means directly so that intent is clear and comments do not have to explain magic numbers. Behaviour must stay exactly the same.

Today buildRippleDrawable fills a GradientDrawable with the colour -1 and calls setShape(1). It wraps that in an InsetDrawable and passes the result as the mask of a RippleDrawable. If the theme lacks colorControlHighlight, the ripple colour falls back to ColorStateList.valueOf(0). A comment has to explain that -1 is opaque white, and nothing tells a reader that 1 means an oval. The fix is to use the platform's named constants: Color.WHITE, Color.TRANSPARENT and GradientDrawable.OVAL. These have the same integer values, so nothing changes at runtime. I prefer this to adding local constants, because the framework names are what any Android reader already recognises. The rest of the project is getting the same treatment for black, white and transparent literals, so the code stays consistent.

The comment loses its explanation of -1 but keeps the note that a mask only needs opacity. The file needs an android.graphics.Color import. No test really applies beyond checking that the ripple still draws as an oval inset mask with the same highlight fallback.